The naming in the IFV result callbacks is misleading and uneven. In the ILS3 callback the formatter that gives three decimal places is called `ten`, and the flight-type string passed to every `addFile` call is just `s`. The sibling callbacks name these things differently, and some of them carry unused imports, an empty branch, or vague parameter names. Readers keep having to check what each name means. The wanted outcome is consistent, self-describing names and no dead code across these callbacks. The files they write must stay byte-for-byte the same.

The ILS3 callback builds a formatter by asking `NumberFormat.getIntegerInstance(Locale.ENGLISH)` for an instance, storing it in `nf`, casting it into `ten`, and calling `applyPattern("0.000")`. It then formats twenty-seven zone cells as "percent% @ location". The name `ten` says nothing about three fixed decimals, so the comment above it has to explain it. The flight type from `getFlightType()` sits in a variable named `s` and is passed into all four `addFile` calls. Nothing here is wrong at runtime. It is only harder to read than it should be.

The VOR callback already calls its formatter `threeDec`, and the ILS1-style callback calls the flight type `pattern`. I'm adopting those two names in ILS3. Inventing new names would just give the same ideas a third spelling. I'm also folding the `nf` temporary into a single cast expression, both here and in VOR, because nothing else uses it. I considered lifting the formatter into a shared helper or a static field, since several callbacks build the same one. I'm not doing that. `DecimalFormat` isn't thread-safe, so a shared instance would need thought about how the callbacks are invoked. That goes beyond a naming cleanup, so each callback keeps its own local instance.

There are no behavioural edge cases to change, but a few must be preserved. The `Locale.ENGLISH` argument has to stay, so the decimal separator remains a period whatever the default locale is. The cast to `DecimalFormat` still rests on the same assumption as before, which the VOR comment already notes. `applyPattern("0.000")` still overrides the integer-only settings and gives three fixed decimals, so 0.5 still formats as "0.500". The argument order of every `addFile` call must not move: angles first, then overall, critical and sensitive zones. The localizer-versus-other branch and the float casts stay as they are.

In the sibling callback that writes a single row, the formatter is built and never used. The `NPPMLocalizer` check there has an empty body. I'm removing both, along with the `DecimalFormat`, `NumberFormat`, `Locale` and `NPPMLocalizer` imports that only they needed. `toSavedFile` still runs first, so a save failure still skips the row, `addFile` and `addCurrentValues`. The `setValue(int x)` overrides in `IFVCallbackLocalizerOrGlideslope` and `IFVCallbackVOR` get a parameter name that says what the value is. In `DoubleVORCallback` the misspelled `preloadSubttile` parameter is corrected when it is passed through to `super.CalcCallback`. Parameter names aren't part of Java's override contract, so callers are unaffected.

Before finishing, I still need to check for other subclasses or callers that might read the old names. None should, since they are all locals or parameters. I'll also check that no remaining code in the trimmed file still needs the dropped imports. The compiler will catch both.

Tests should pin down the output strings, not the names. For ILS3, a known `ZoneMax` percent and location should produce exactly the three-decimal "x.xxx% @ y.yyy" form, for example "1.250% @ 3.500". A run under a default locale such as German should still give periods. For both the localizer and non-localizer models, the number and order of arguments reaching `addFile` should match what they were before. That guards against any accidental reordering while the many zone lines are being edited.